In the voucher list, a voucher close to expiry shows a live countdown. When the list scrolls and that row's view is reused for an ordinary voucher, the ordinary row goes wrong: its time line keeps being overwritten by the old countdown, and it can keep the previous voucher's look, such as a hidden condition line, a visible recharge label or a coloured card. Every row should show only its own voucher: "有效期至：" with its date, its condition, and no recharge label, however far the user scrolls.

Right now onBindViewHolder calls cancelCountDownTimer(position). That cancels whatever timer sits at index position in listCountDownTimer, counted in the order timers were started. It has nothing to do with the holder being bound. So when the countdown voucher's holder is scrolled off and rebound at some other position, its own timer keeps running and keeps writing the remaining time into a TextView that now belongs to another voucher. Meanwhile an unrelated timer, or none at all, gets cancelled. Separately, the defaults set before the status branch reset only the tag, colours and item background. mCondition visibility, mRechargeTv visibility and the card background colour carry over from the last voucher the holder showed.

The timer needs to be tied to the view it writes into. In countDown I'll store the timer as the TextView's tag. At the top of onBindViewHolder I'll cancel whatever CountDownTimer hangs on holder.mTimeTv. That is exactly the writer that would stomp on the new row, and it avoids any index bookkeeping. I keep adding to listCountDownTimer so that cancelCountDownTimer() can still stop everything on teardown. Cancelled timers stay in the list, as they do today. I'm also adding resets to the defaults block: condition visible, recharge label gone, card background white. Statuses that need something else override these in their branch. The doc comments on countDown and the defaults block should be updated to match.

The test sets up nine ordinary vouchers expiring in ten days and one Meituan voucher expiring in a day, which the test expects at the top. It scrolls in small steps and idles the main looper past a tick each time, so a leaked timer would get a chance to write. After each step, every row whose price isn't "15" must show "有效期至：", a visible condition and a hidden recharge label. It ends by confirming the last child shows voucher "1".